The view holder's chainable helpers for setting a view's text and selected state are named setText2 and setSelected2. The "2" suffix means nothing to readers, sits oddly beside siblings like setVisible, setImageRes and setFormattedText, and every adapter and list fragment has picked up the awkward names. I want these helpers to be called setText and setSelected everywhere they are used: comment, reply and share rows, the comment detail header, and the like listener. Behaviour should not change: the same text, selection and chaining as today.

In this fragment's reply row binding, the holder fills the user name, like count and time with setText2 and marks the like state with setSelected2, chained alongside setImageRes, setTextColorRes, setVisible and setSpannableText. The two like callbacks call the same pair again to refresh only the like view, and only while boundReply == reply, so a recycled holder does not repaint a row it no longer shows. The suffix is the only issue. It is unclear why it exists, and it makes these two calls look unlike the other helpers in the chain.

I'm renaming the helpers themselves to setText and setSelected and updating every call site. That means the base holder, probably in a file not open here, plus CommentAdapter, CommentLikeListener, StoryCommentDetailFragment and TopicShareFragment. I could keep the old names as deprecated aliases, but two names for one operation is exactly the confusion I want gone, and all callers are in this project. Before renaming, I need to check that no setText or setSelected already exists on the holder with a different signature or a void return. A clash there would break chaining or quietly pick the wrong overload.

The renamed setText must still take a CharSequence. StoryCommentDetailFragment and CommentAdapter pass spanned text from EmotionManager and UiUtils.parseRewardTags, while this file passes plain strings such as "" + reply.UpNum and reply.CreateTime. Both forms need to keep resolving, and the method must keep returning the holder so that loadImageCropped chains continue to compile. setSpannableText and setFormattedText keep their names.

A test should bind a reply and confirm the name, like count and time text and the like selected state match the model. It should then toggle the like and check that the count and selection update only when the holder is still bound to that reply.